Across the app, view visibility is set with bare numbers: 8 means gone and 0 means visible. In the lucky cash-back animation's runnable, the digit icons are hidden and then revealed this way. Readers have to remember the Android values, or rely on comments scattered around the code, to understand what each call does. We want every such call to use the framework's named visibility values so the intent is clear at a glance. Nothing on screen should change: the same icons must appear and disappear as they do today.

The runnable first walks `view.cashBackImages` and calls `setVisibility(8)` on each view to hide every digit slot. It then reveals the slots it needs with `setVisibility(0)`. The thousands, hundreds and tens icons (`fourthIcon`, `firstIcon`, `thirdIcon`) are shown conditionally. `secondIcon`, the ones digit, is always shown, so a count of 0 still displays a single 0. The numbers are correct, but they hide the meaning. The code is readable only if you know that 8 is GONE and 0 is VISIBLE, and the same pattern repeats in many other binders, observers and dialogs.

I plan to use `View.GONE` and `View.VISIBLE` directly. I could add local named constants instead, but that would duplicate values the framework already defines. It would also spread one more private alias through every class that toggles visibility. The framework constants are what any Android reader expects. This file already refers to `View` for the iterator's element type, so it needs no new import. Several of the other touched classes, such as `ConversationListObserver`, `WalletPageChangeListener` and `AvatarListObserver`, need `android.view.View` imported. The same substitution applies to the ternaries that pick between the two values there. The remaining classes still need a look for stray literals, including 4 for INVISIBLE.

The constants are compile-time ints with exactly the old values, so behaviour should be identical. Where a call used 8 it must become GONE, not INVISIBLE, so hidden digits keep taking no space. A test should pin down the rendered digits for a few counts and check which icons are VISIBLE and which are GONE. Good cases are 0 (only the ones digit), 305 (no leading zero) and 4567 (all four places). A test at the boundaries where each higher place first appears would also help, once I confirm the exact thresholds in the conditions.